On the slider add/edit screen, images are not handled correctly in two cases. First, after one slider is saved with a picture, the next slider added in the same session without picking a picture still gets an image. Second, when editing a slider and cancelling its existing picture, the update keeps the old image. A slider saved without a picture should have an empty image in both cases.

In AAddSlider, the success handler after adding a slider clears the heading, resets the upload preview to the placeholder drawable, nulls selectedBitmap and hides cancelImage. It does not reset imageChanged, so the flag probably stays set from the first upload. The next submit without a new pick then treats the form as having an image. The cancel-image click does reset imageChanged to 0, hide cancelImage and restore the placeholder drawable. In edit mode, where sliderId is non-empty, the update then probably sends no image value at all, and the stored URL survives. I need to check how submit and update read imageChanged and imageBase64 to confirm this.

My fix is small. I will reset imageChanged to 0 in the post-add reset. In the cancel handler, when sliderId is not empty, I will set imageBase64 to "blank", which I expect the update path to treat as a request to clear the image. I am not adding a separate "removed" flag. I am keeping this to edit mode, because a new slider has nothing to remove.

The tests should cover both cases. First, add one slider with a picture, then a second one without, and check that the second one's image is empty. Second, seed a slider that has an image URL, cancel the image on the edit screen, update, and check that the image is now empty.